The printer-state fragment uses misleading names. The printer list view is called mTypeLv, and several thread, poller and constant names don't say what they hold. Examples are connectPrinter, getPrinterState and STOP_PRINTER_STATE_MONITOR_FOR_0/1. This makes the screen hard to follow and easy to break. Please rename them to describe their roles, keeping behaviour exactly the same, and make the view binding follow the renamed list field.

The fragment annotates its printer ListView with @BindView(R.id.lv_printer) but names the field mTypeLv. That name looks like it was copied from a type selector, and it says nothing about printers. I'm renaming it to mPrinterLv as part of a wider naming cleanup in the fragment. That cleanup also covers the connection, poller and keep-alive thread fields, mType, and the stop-reason constants. The binding class refers to the field directly. It assigns target.mTypeLv in the constructor and nulls it in unbind(). Once the field is renamed, that class won't compile unless it changes with it. The binding error message quotes the field name, not the id, so that text has to become "field 'mPrinterLv'" as well.

Only the field name moves. The id stays R.id.lv_printer, the cast stays ListView.class, and the order of the surrounding lookups stays as it is. The comment above warns that neighbouring fields are bound to different ids and must not be swapped. I'll update the comment that describes the field-versus-id mismatch so it names the new field. Any remaining references to mTypeLv in the fragment, such as adapter setup or item click handling, still need to be checked. A useful check is that the fragment inflates and lv_printer binds without an exception. Unbinding should also leave mPrinterLv null.